The result handler in SelectRecentContactFragment casts `result.data` to a list or collection at every use. This produces unchecked-cast warnings and hides the real element type. I want the first-page and load-more paths to use the data as typed, with no change in behaviour.

Today the handler treats `result.data` as if its static type were unknown. It casts it to `List<*>?` for the empty check. It casts it to `Collection<ForwardItemData>` before `setList`, before the load-more emptiness check and before `addData`. The result type probably already declares `data` as a nullable list of `ForwardItemData`, so these casts are redundant. The typed casts also draw unchecked-cast warnings and would hide a real type mismatch. I still need to confirm that declaration.

I plan to drop the casts and rely on the declared type. `isNullOrEmpty()` covers the first-page check. In the load-more branch, the existing `result.data != null` check lets the compiler smart-cast for `isEmpty()` and `addData`. That works only if `data` is a stable `val` in the same module, so I need to check that too; otherwise a local val would be required. The logic stays the same. Null or empty first pages set `pageState.isEmpty` and show the empty view. Non-empty pages replace the list. Load-more appends only non-empty data, and the `loadMoreEnd`/`loadMoreComplete` calls are unchanged. A test should cover null, empty and non-empty data on both paths.